Several test comments in the shape I/O tests carry parenthetical notes like "(MincPolygonShapeReader slip)", "(writer slip)" and "(BmShapeReader slip)". These read as leftover bookkeeping and don't help a reader understand what each test checks. The comments should describe only the behaviour under test.

In MincShapeTest, the comment above the call to getIrregularFaceSetShape ends with "(MincPolygonShapeReader slip)". The Javadoc on binaryDefaultColourIsFourBytes ends with "(writer slip)". The sibling tests BmIOTest (progressNotifierReachesParser) and OffAsciiShapeTest (twoDimensionalNOffReads) have the same kind of tag. Each tag names a component or a past mistake rather than the expected behaviour. Anyone reading the test later sees an unexplained label, and it goes stale once the code it pointed at moves on.

The fix is to drop only the parenthetical tags and keep the sentences that state the behaviour. In OffAsciiShapeTest, "dimension line ended" stays inside the parentheses because it still describes what the nOFF test checks. I could reword the comments more fully, but the remaining sentences already say what matters. Nothing runs differently, so no test needs to change, and the assertions stay exactly as they are.